The phone's own GPS does not reliably drive what the user sees while driving. On a running dashboard, a member using only the phone's GPS should see the phone's speed (in the face's units) and the weather temperature. The 0-100 acceleration test should follow the phone's GPS speed and end at 100 km/h with its time. When a paying owner's car shifts into D, a dashboard should open from home, using the gear from the car's dashboard snapshot. These are core driving features, and they need end-to-end tests to keep them working.

The live feed behind the dashboard faces and the acceleration screen comes from a LiveThemeDataRepository. It is fed by the location repository, a route planner, a weather provider, a geocoder, phone battery, a stationary detector, the coordinator's active requirements and the realtime client. I think two links in that chain are probably weak. First, updateDashboardVehicleSession in MainViewModel tracks the selected VIN and ends Tesla phone navigation when the account goes away, but it never tells the repository which vehicle session is current. Without that, I doubt the repository can tie the car's dashboard snapshot, and its gear, to the signed-in account. So I will have it call updateVehicleSession with the session key's VIN and its string form, or nulls when there is no account.

Second, AccelerationTestScreen reacts to speed, but nothing on that screen asks the coordinator for SPEED or LOCATION. If no dashboard face is subscribed, the GPS feed probably stays idle. The screen should subscribe to both requirements in a DisposableEffect and close the subscription on dispose. That matches the subscription model the faces already use, instead of some special case inside the repository.

For the tests, DashboardRunTest's installGraph currently swaps in only the network account and membership repositories and the realtime client. The graph it copies has no device keys, so it has no live theme data repository, and a face under test would show nothing live. I will build one the same way the networked graph does: the copied graph's locationRepository, a DashboardRoutePlanner over BaiduDashboardRouteEngine with an empty key supplier, the Open-Meteo weather provider, the Android geocoder, battery and stationary providers, the coordinator's activeRequirements, a SupervisorJob scope on Dispatchers.Main.immediate, and the stub client. I prefer mirroring production over faking the repository, because the point is to prove that real GPS readings flow through it.

To inject GPS, I will grant fine location to the Robolectric application, enable the GPS provider on the shadow LocationManager, and simulate a fix with a fresh time and elapsedRealtimeNanos, so the fix isn't thrown away as stale. Fixes are re-sent inside each await, since subscriptions and listeners may register only after the first poll. The dashboard test expects "22" (10 m/s in mph on the simple face) and some "-?\d+°F" temperature. The acceleration test taps 开始, expects "36 km/h" at 10 m/s, then "100 km/h" and 重试 at 27.8 m/s. The D9 test marks the account paid, waits for ACTIVE membership, shifts the stub car to "D", and expects the top route to be a DashboardRun.

There are also some lifecycle edge cases. The old doc comment warns that a second MainActivity in one test class stops redrawing. With several launching tests now in the class, I will re-arm the Compose dispatcher in @Before and idle a few frames in @After, before retiring the Tesla profile. That should stop the repository's main-scope work from leaking into the next test.

Elsewhere, with the vehicle session now real, DashboardThemesTest's fallback-arrival check needs a look. Calling OnDashboardNavigationArrivalReference directly for the fallback route may no longer describe the real path. I will instead render DashboardRunFeatureScreen for the fallback, with an other-brand session whose phone navigation has arrived, and wait for the stack to return to the owner's route.